The module's plain, uninterceptored OkHttpClient and Retrofit.Builder are published as unqualified types. They can collide with, or be confused for, the fully configured client and builder that other APIs need. Each kind should be requested explicitly, so login and token APIs reliably get the bare one.

Right now provideOkHttpClientWithoutInterceptors returns a bare OkHttpClient with only the filtered logging interceptor: no contributed set, authenticator, cookie jar, redirect setting or custom trust. providesRetrofitBuilderWithoutInterceptors wraps that client in a Retrofit.Builder with a Gson converter and no base URL. Both are bound as plain OkHttpClient and Retrofit.Builder. So any other unqualified binding of those types, probably the intercepted one that other APIs need, either clashes in the graph or silently swaps which client an API receives. Putting qualifiers on both providers, and having the builder ask for the qualified client, keeps the bare chain separate. Renaming methods would not help, because injection goes by type.

Every consumer that wants the bare builder has to ask for it by qualifier: in LoginLibraryModule that is MelroZoLoginApi, PasswordLessLoginApi, MelroZoRefreshApi and CommonTokenApi. The unqualified Retrofit.Builder parameters in CommonAppModule providers such as AppOutageApi, ContentPackageApi and FileDownloadApi still need a look, to confirm they should keep the intercepted builder. The component must still compile, and a test should pin down that the login APIs get the client without the authenticator or cookie jar.